In the goods list filter, the arrow beside an attribute group header sometimes points the wrong way. When a header view is freshly created or first bound, its arrow keeps whatever image it had, which may not match whether the group is expanded. The arrow should always match the group's current state.

In the group header binding, the arrow's tag holds the last expanded state it showed. If the tag exists and differs from isExpanded, I set the up or down arrow image and start animationUp or the matching animation. If the tag is null, or the state has not changed, nothing touches the image, and only the tag is updated. A fresh view therefore shows whatever drawable the layout happens to give it, even for a group that starts expanded. The comment says a fresh view "just records the state", which is exactly the bug. Recycled views are probably fine in the unchanged case, because the image they had already matched the tag.

I'll add an else branch that sets item_info_body_up_arrow or item_info_body_down_arrow from isExpanded, with no animation. That keeps the rule that first binding never spins the arrow. It also covers the unchanged-state case, where setting the same image again is harmless. I'll reword the comment to match. A test should bind a new header view with isExpanded true and check that it shows the up arrow with no animation started. It should then toggle the state and check that the animation runs.